The follow-up presenter's getFollowUpRegisterList calls its second argument patientLinkFlow, but the value is a patient name used to filter the register list. Rename it to patientLinkName so that presenter, contract and request parameter agree, and future callers pass the right value.

Right now FollowUpPresenter.getFollowUpRegisterList takes (docFlow, patientLinkFlow, pageIndex, pageSize, tag) and passes all but tag straight into a new FuRegisterListReqParam, then calls Api.fuRegisterList. The contract I am updating declares the same slot as patientLinkName, and the other contracts are moving to doctorFlow/pageIndex/pageSize/requestCode names too. So the presenter's "Flow" name is simply wrong. It suggests an identifier where the filter is a name, and a caller reading it could pass a link flow instead.

The fix is a pure rename of the parameter and its one use in the request constructor. The argument order into FuRegisterListReqParam stays the same, and so does the paging pass-through. No arithmetic is involved. I still need to check that the FuRegisterListReqParam field it maps to is meant to hold a name, and that the callers pass the search text there. A test should confirm that the string given as the second argument reaches the request's name field unchanged.